The workout mapper that turns Google Fit buckets into `Workout` objects is hard to read and maintain. It reaches into buckets, data sets and data points through short, unclear members and helper classes instead of the documented Fit accessors. This makes it hard to confirm what it reads and risky to keep working across Play Services updates. The mapper should read activity type, data sets, data points, original data source, start and end times, and the calories value through the public Fit API. It should produce the same workouts as it does now. The sibling mappers and sync code need the same cleanup.

Right now `WorkoutMapper` matches each bucket against `Workout.Type` using `bucket.u`. It gathers points by iterating `bucket.t` and calling `dataSet.V()`, and it filters excluded sources with `dataPoint.V()`. It takes the start from `bucket.V(TimeUnit.MILLISECONDS)` and the end from `bucket.q`, passed through a milliseconds-to-milliseconds convert. It pulls the calories reading via `dataPoint.X(k7.c_2.M)` into a `k7.g_2`, checks `value.p == 2` through `com.google.android.gms.common.internal.f_2.l`, and uses `value.r` as the amount. None of these names say what they are. The comments are the only guide, and the comment about `bucket.q` has to argue that the value "must already be" epoch milliseconds.

The fix is to express each of these reads through the Fit data classes' own accessors. That means `getActivityType()`, `getDataSets()`, `getDataPoints()`, `getOriginalDataSource()`, `getStartTime` and `getEndTime` with `TimeUnit.MILLISECONDS`, and `getValue(Field.FIELD_CALORIES)`. For the format guard I use `Preconditions.checkState` comparing `getFormat()` against `Field.FORMAT_FLOAT`, then `asFloat()`. I considered wrapping the unclear members in local helpers, but that keeps the guesswork. The named API documents itself, and the other files already move to the same vocabulary. `DailySummaryMapper` switches to `getDataType().getName()` and `DataType.TYPE_STEP_COUNT_DELTA.getName()`. `GoogleFitSyncManager` uses threeten types and `DataReadRequest.Builder`. `FitResultCallback` becomes an `OnSuccessListener`/`OnFailureListener` using `DataReadResponse.getBuckets()`. All of these need to land together.

The goal is identical behaviour, so I keep the structure intact. That covers the first-match type loop, the exclusion filter applied before mapping, the skip for buckets whose points were all excluded, and `end` starting as now and only moving earlier when the bucket finish is before it. The outer convert call around the end time stays, with the comment reworded to talk about the bucket end rather than a field. The float check still aborts the whole mapping when a point isn't float. `checkState` probably throws `IllegalStateException`, and I should check that callers don't depend on whatever the old helper threw. I also need to confirm that `getValue(Field.FIELD_CALORIES)` matches the field the old lookup read. Getting the wrong field would silently change every workout value.

A test should build buckets with mocked or fake data and check several things. A bucket's activity type should select the expected `Workout.Type`. Points from excluded original sources should be dropped, and a fully excluded bucket should add nothing. Start should equal the bucket start, and end should be the earlier of the bucket end and now. The calories float should become the workout value, and a non-float value should throw with "Value is not in float format".